The code carries explicit casts that do nothing, because the values already have the target type. Examples are the results of ServiceManager2.getService in SharedPrefsStorage's constructor and typed cache lookups. These casts add noise and lint warnings. The code should read without them and behave exactly as before.

In SharedPrefsStorage's constructor, the results of ServiceManager2.getService(SettingsConfigProvider.class) and ServiceManager2.getService(IEnsure.class) are cast to the class that was just passed in. That only makes sense if getService is generic over its class argument and already returns that type. I should confirm the signature before dropping the casts, because if it returns Object the code won't compile. The same pattern shows up elsewhere: casts on typed map lookups in StorageFactory, CachedStorageFactory and ThreadMessageMonitor, a parameter cast to its own declared type in the compareTo methods, and a String cast on a ServiceBinderTask<String, …> result.

Removing a cast that matches the static type changes no runtime behavior. A null result still flows through, so the configProvider null check and the assignment to ensure behave as they did. I'm not adding suppression annotations, because the casts are redundant rather than unchecked. Compilation is the real check here; existing storage tests should pass without changes.